In the slot dialog, tapping an empty spot, such as past the end of a short last row, leaves the dialog in a broken state: the row is moved but the old column is kept, so the "current slot" lookup returns nothing and the debug print then fails. Such a tap should keep the current selection. Separately, when the selection lands on an empty cell, the fallback search never picks a cell in the first row or the first column.

The tap handler shifts y by offsetY, then writes straight into selectedRow and selectedCol while scanning the rows and columns. Each row test is half-open, and a miss keeps the old value. When the tap falls in the last row but to the right of its final cell, selectedRow becomes that row and selectedCol keeps the old column, say 4, where there is no sprite. selectCell is then called with that pair. The existing comment warns that getCurrentSlot returns null in that case, and the println right after calls getX() on it.

I'll work on local row and col copies, starting from the current selection, and pass them to selectCell. The shared state then changes only through selectCell. I still need to check that selectCell leaves the selection untouched when slots[row][col] is null, because that is what makes getCurrentSlot still return the old cell afterwards. Clamping the column to the row's last cell would be the other choice, but moving to a cell the user didn't touch seems worse than doing nothing.

The fallback path elsewhere in the file has its own problem. When slots[selectedRow][selectedCol] is null, it searches backward with r > 0 and c > 0, so row 0 and column 0 are never chosen. Both bounds should include 0.

The test should reproduce the exact case. Move to a full row, select column 4 (RIGHT three times in that setup), then tap beyond the third cell of the last row. It should assert that getCurrentSlot is still the same cell and that the screen state is unchanged.